Screen and page measurements that are converted from pixels using the current activity's display scale change whenever the user adjusts the system font size. These sizes should depend only on screen density, so that layout values stay consistent whatever font setting is chosen.

Right now getScale reads the current activity's WindowManager, fills a DisplayMetrics from getRealMetrics, and returns scaledDensity. scaledDensity is the logical density multiplied by the user's font scale. So every pixel-to-unit conversion built on getScale drifts when someone enlarges or shrinks system text, even though the screen itself hasn't changed. That is wrong for layout sizes like screen or page dimensions. The following function, which returns page content height in the same scaled units as getScreenInfo, probably relies on the same scale too.

The fix is to return metrics.density and update the comments to say that font scale is not included. I'm keeping the rest of the function as it is: it still gets metrics through getRealMetrics, and it still casts the WindowManager without handling a null activity. Callers that really want font-scaled values, such as text sizing, still need a look to confirm none of them depended on the old behaviour. A test should check that getScale stays the same when the font scale changes and tracks only density.